When the news stock details screen is recreated, for example after rotating the phone, it loses its loaded state. The title and media should still show, without falling back to the "Processing your media" waiting message, and favouriting the media should still work.

The details screen probably loads the stock and its media only in its first creation path, or keeps the stock and media id in fields that are not restored. After recreate() it ends up in its initial state. It shows the "Processing your media" placeholder, hides ivImage, and the favourite button has no media id to send. I need to look at how NewsStockDetailsActivity gets its ids from the intent and whether the fetch runs again, or the loaded data is saved, after a configuration change. Re-reading the intent extras on every create and fetching again is probably simpler than saving and restoring the whole payload, but it is worth checking which one the activity supports.

The test should cover the full path. Log in as carol, open the "Flooded underpass" stock (media 205), recreate the activity and let it settle. Then check that the title still heads the description, the waiting message is gone and ivImage is visible. Last, click ivMediaFav, expect the "Added to favourites" toast, and confirm that the backend user 3's favourites now contain 205.